In the PIR settings screen, the two text views for the alarm interval and the daily alarm count are stored in fields named only `m_time` and `m_num`. Those names read like numeric values, not views. They are easy to confuse with the time list and the time list view, which sit next to them. The class's other view fields carry a prefix for their widget type. These two should be named the same way, so it is clear they are on-screen text fields. Nothing the user sees and nothing sent to the device should change.

Today the activity keeps several fields whose names are close to each other. `m_ListTime` is the list of `StructUserId` rows, `m_lvTime` is the `ListView` that shows them, and `m_slb` is the `SlipButton`. Next to these, `m_time` and `m_num` are the `TextView`s that show the alarm interval and the per-day alarm count. The list view and slip button have a short widget prefix, but the two text views do not. So `m_time` looks like it holds a time value, and it is only a letter or two away from `m_lvTime`. The code converts these views' text into integers in the save handler. With names like these, a reader can easily think the field is already a number.

The fix is a rename that follows the class's own convention: `m_tvTime` and `m_tvNum`, using the same "tv" prefix as the layout ids `tv_time` and `tv_num`. I also thought about spelling out the meaning, something like an interval view and a count view. But the ids and the dialog methods (`ShowEditPIRTimeDailog`, `ShowEditPIRNumDailog`) already use "time" and "num". Keeping those stems makes the mapping from field to layout id obvious. I am leaving the misspelled method names and `m_onClickLister` alone, so the change stays a single, easy-to-review rename.

Both fields are declared private in this class, so every use should be inside this file. The uses are the `findViewById` assignments and listener registration in setup, and the save branch that calls `MessageJson.reqSetWifiParametData` with `Integer.valueOf` of each view's text. The two dialog confirm handlers write the edited text back into the views. The handler for the 7803 reply fills both views from `StructCmdPIRParametRes`. Each of these uses has to move to the new name. The click listener probably dispatches on view id rather than on the field reference, but I should check that branch to be sure it uses neither old name.

The Javadoc on the two dialog methods names the fields directly ("shown in m_time", "shown in m_num"). If I leave those comments, they will point at names that no longer exist, so I update them too. The other comments in the save path and the reply handler talk about `m_ListTime`, which I am not renaming, so they stay as they are.

Behavior must stay exactly as it is. The same views are looked up by the same ids and get the same listener. The same values go to the device, and the `NumberFormatException` catch still shows `all_ctrl_fail`. The reply handler still sets the slip button and both text fields from the same getters. I am not changing validation, list handling or message formats here. Any fix to those belongs in its own change, so that this rename stays easy to review.

For checking, the main guarantee is that the project compiles with no leftover reference to the old names. A search for `m_time` and `m_num` as whole identifiers should find nothing in this class. A quick pass through the screen should show no change. The interval and count fields fill in from the device reply. Tapping each field opens its dialog, and confirming writes the entered text into the right field. Saving sends the interval and count in the same argument positions as before, and a non-numeric entry still produces the failure toast.